Running a composable from code that holds a raw Composer, instead of a composable scope, is done by hand in several places. This file has its own private helper that casts a @Composable lambda to (Composer, Int) -> Unit and calls it. Other files do the same unchecked cast inline or in their own private helpers. The behaviour should stay as it is, but this bridge should exist once and be shared, so the unchecked cast lives in one documented place.

Right now this file has a private compose(composer, content) helper. It casts the @Composable () -> Unit to (Composer, Int) -> Unit and calls it with changed set to 0. SectionHeader uses it to draw the section's payload title through PlainScreen. AccountItem uses it to draw the account name with a click that passes the account to onClick. ScreenContent already has the same helper under the name show, but it is private. The plainScreen restart-group wrapper and showValues each repeat the cast in their own way.

I'll make ScreenContent.show public and @JvmStatic, and document it as the entry point for callers that hold a composer. Then I'll remove the local compose helper and call ScreenContent.show from both lambda classes. That also drops the Composable import here and adds one for screens.ScreenContent. The other option is to keep this helper and make it internal, but that would still leave several copies of the cast. ScreenContent is already the object these render paths depend on, so it is the natural home.

Other files need to change too. plainScreen should call the shared show. showValues can be a one-liner over ValuesRow, which means its stored valuesRow lambda with the four-argument cast can go. ScreenContent.plain and clickable should route through showValues. That creates a circular import between the two files. At the top level this is fine in Kotlin, but I should check that nothing in object initialization depends on the order.

A test should confirm that a section header still shows its title and that clicking an account item still gives that same account to onClick.